In the uncertainty analysis report, the per-phase heading is written with a malformed closing tag (`<h2/>` where `</h2>` belongs), so the HTML is broken. Content after each "Phase:" heading can render as heading text, which garbles the report layout. Each phase heading should close properly.

Inside the loop over enabled phases in UncertaintyAnalysisExecThread, the code appends a format string to sb for each phase. It opens a paragraph, writes an h2 for the correlation model name, then writes "Phase: %s" in a second h2. That second element ends with `<h2/>`, which is not a closing tag. Browsers probably read it as another opening h2, so that heading never ends and whatever the loop appends next may inherit heading styling or nest strangely.

The fix is to close that element with `</h2>`, matching the correlation model heading just before it. The format arguments stay the same: currentCM.getName() and currentPhase.getName(). Since `<p/>` is written the same self-closing way, the other markup built into sb probably deserves a quick look for similar mistakes. A test should check that the text appended for each phase contains balanced h2 open and close tags around both names.